Several screens build strings with pointless empty-string concatenations, such as appending "" before a newline or prefixing "" to a value that is already a String when passing it along in an Intent. This clutters the code and hides intent. The behaviour should stay the same.

In the business profile screen, the address line is built as "Address : " plus the address plus an empty string plus "\n". Then nextActivity passes "" + code as DATA_TO_ENCODE. Both empty strings are no-ops. code starts as a String and is only ever concatenated, so it can't be null, and dropping the prefix leaves the encoded text exactly the same. The same "" + x pattern shows up when other screens hand text to FinalCodeGenerationActivity or to a share intent, so I'll clean those up too.

The one risk is that "" + x is not a pure no-op everywhere. If x can be null, it turns into the literal text "null". If x isn't a String, it forces a String, which changes which putExtra overload gets called. I still need to check the declared types of textToEncode and of the decoded text before removing the prefix there. A test should confirm that the DATA_TO_ENCODE extra still ends with "Address : " plus the address and a single newline.